The Javadoc summaries on the test methods in the shop detail tests begin with a lowercase letter, for example "favourite goods…", "buy two now…" and "with no default address…". The sibling test classes covering cart, browsing, garage and scrap parts use the same style. Generated docs and IDE tooltips show these as sentence fragments, and the style does not match the usual Javadoc convention that a summary opens as a sentence. Each summary should start with a capital letter. The wording and the tests' behaviour must not change.

Each test method in ShopDetailTest has a one-line Javadoc that reads like a sentence but opens in lowercase: "favourite goods (kept, then dropped) and store…", "the goods' rich-text page…", "buy two now, delivered…", "with no default address…" and "an ordinary invoice's title…". Javadoc uses the first sentence as the summary, so these show up as odd fragments. Nothing functional is wrong. This is a consistency problem, and the same pattern runs through the sibling test classes (ShopCartTest, ShopBrowseTest, GarageTest, ScrapPartsTest), so I'm fixing them together.

The smallest correct fix is to uppercase only the first character of each summary. I could rephrase the comments into fuller sentences, but the terse wording is deliberate and already accurate. Rewriting would widen the change and invite review of content that isn't in question. I leave the rest of each line alone: the inner punctuation, the semicolons, and the Chinese text such as 我的车辆 inside the GarageTest comment. Only summaries that start with a Latin letter need the change. I should probably check the remaining test classes for the same lowercase openings so the style ends up uniform everywhere.

No test assertion, method name or annotation changes, so behaviour is untouched. There is nothing new for a test to pin down. Running the existing suite is enough to confirm that the edits touched only comments and that everything still compiles and passes.